When scrolling the video library list, thumbnails flicker and often end up on the wrong row, because recycled rows first show an old image and are then overwritten by late-arriving thumbnails. Each row should show only its own video's thumbnail.

In the bind logic of VideoLibraryAdapter, a plain Thread builds a thumbnail for `path`. It then posts `holder.imgThumbnail.setImageBitmap(resizedBitmap)` through `activity.runOnUiThread`. The holder is recycled, and two things go wrong. A reused row keeps whatever bitmap it last showed until the new one arrives. Worse, a slow thread started for an earlier binding can finish after the holder has been rebound to a different path and paint the wrong image. When `createVideoThumbnail` returns null, the catch means nothing is set at all, so the stale image simply stays.

My fix is to clear the image at bind time and store `path` in the ImageView's tag. Back on the UI thread, the bitmap is applied only if the tag still equals that path. I could cancel the threads instead, but there is no handle for them, and a thumbnail-loading library would be a much bigger change. Comparing against the tag is cheap, and the check runs on the UI thread, the same thread where the tag is set. A test should bind one holder to path A and then to B, let A's work finish last, and confirm that B's image, or no image, remains.